The PIN keypad wires its custom buttons with one-off click lambdas, unlike the app's shared click handling. The text button and the right-side button, such as delete, should go through the common path. A test should confirm that delete takes back a mistyped digit.

Today `setRightCustomButton` and `createTextButton` each set a plain lambda that calls `action()`. That bypasses the project's shared `ActionClickListener`, which dispatches by a case number. The plain click is documented as the listener's default, and cases 3 and 4 run the applications dialog buttons. I will construct `ActionClickListener(0, action)` for the text button, since it is an ordinary click. The right custom button gets case 1. What case 1 does inside the listener is unclear from its callers, so I still need to read its body and confirm that it ends up running `action`. I will pass the listener object directly rather than wrapping it in another lambda, so the shared logic really runs.

The onboarding test a5 should cover the delete path. It types "125", finds the single shown `ImageButton` among the touchables of `pk_pin` and clicks it, then types "34". It should still reach "Повторите код доступа" and then the mismatch flow. That pins down that delete removes exactly one digit. That lookup needs only one visible `ImageButton` on the keypad.